Opening a chat's info screen (the group info screen for a group chat, the user profile screen for a single chat) and tapping the chat background row does nothing today. Users who want to decorate a conversation cannot reach the background picker from there. The row should open the chat background screen. From there the user should be able to go into the featured presets, pick one, confirm, and return to the conversation with that image shown behind the messages. The choice should be remembered for that specific conversation. Both group and single chats need this.

Today the layoutChatBackground row exists on both info screens, but nothing listens to it. In TeamInfoNewActivity the click handler covers exit, show-more and chat-history search. In UserDataActivity it covers the virtual operator, team-same, remark and similar rows. Neither one sends the user to ChatBackgroundActivity, so the background flow can't be reached from a conversation. The picker itself, the preset screen behind txt_use_featured, and the storage in UserPrefs probably already work once they are reached. That still needs a look, but the fix is mostly wiring.

For groups I register the row in the same place as the other listeners and add a branch in onClick that starts ChatBackgroundActivity with "teamId" set to the target. It uses startActivityForResult with REQUEST_CODE_CHAT_BACKGROUND. I need to confirm that constant exists and how the result is handled. For single chats UserDataActivity passes "account" and uses a plain startActivity. That matches how its other rows navigate. How the conversation then picks up the new background differs between the two: the team path can react to the result, while the single-chat path likely re-reads the saved preference when ConversationActivity resumes. I should check that ConversationActivity actually reloads message_activity_background on resume for both conversation types. Otherwise only the group case would refresh.

The test in ConversationScreenJobsTest should follow what a user does and run it twice. First it uses a freshly created group with a third user, opened with convType 1. Then it uses the peer with convType 0. For each one it opens ConversationActivity and asserts the background ImageView starts with no drawable. It opens the info screen through menu item 1, taps the background row, then the featured-presets link, and waits for the grid to bind position 2 before clicking it. Then it confirms through btn_right. After that it waits for the preset screen to finish and for the conversation's background to get a drawable. Finally it asserts that UserPrefs.getChatString(target) holds the resource id of bg_chat_featured_2. That pins both the visible result and the per-conversation key.

Robolectric doesn't run started activities on its own, so I need a small helper that takes the next started intent from the application shadow and builds and sets up that class. Preset loading may be asynchronous, so the clicks should wait on the existing await helper instead of assuming the grid fills at once. Checking the stored value per target also catches a group write that lands under the wrong key.